The payment result handler that pays by Alipay or by WeChat in the confirm-order screen calls its logging helper and the web view through short, meaningless member names. These do not correspond to the public API of the utility library or the X5 WebView. The code is hard to read and probably does not build against the published library. Calls should use the libraries' documented methods, with unchanged behaviour.

Right now `PayObserver` logs through `n.a(...)` in three places. These are the Alipay info before `ZfbPayUtil.Pay`, the pay type after it, and a marker in `onFinish`. On the WeChat path it loads the server URL into the web view with `getWebView().a(url, header)`, where `header` carries the server-supplied Referer. Neither name is part of the public blankj utilcode API or the X5 `WebView` API, so I can't rely on them. I'll switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same `Object[]` arguments. I'll also call `loadUrl(url, header)`, the real overload that takes extra headers. I'm not restructuring anything: the `payType` checks stay as they are, so a type other than "alipay" or "wechat" still does nothing, and the Alipay result still goes to `presenter.new MyHandler()`.

This is part of a wider cleanup. The same `n.a` calls appear in other presenters, along with unclear Glide chains and `PermissionUtils` calls, and those get the same treatment. I still need to grep the rest of the project for any leftover short names. For a check, the project should compile against the real library. A manual or instrumented check should confirm that the WeChat path sends the Referer header with the request, and that log output appears at debug level.